Two comments in the filter list panel mislead readers. The edit comment says a row must be selected but not that this is already checked earlier. The move-up comment says only row 0 is skipped, when a whole selected block at the top stays put. Comments should describe actual behaviour.

When editing, the code takes the original from data.elementAt(jtable.getSelectedRow()) without guarding against an empty selection. The comment says a row "must be selected" but not who ensures it, which reads like an unchecked assumption. I believe the selection is verified earlier in the same method. I still need to confirm that before the comment claims "checked above". If it turns out not to hold, the code needs a guard, not a reworded comment.

In the move-up re-selection loop, a row is added back only when selectedRows[i]-1 >= i. With sorted, distinct indices, that fails exactly while selectedRows[i] equals i. So it is the whole contiguous selected run starting at row 0 that is not moved and not re-selected, not just row 0. The current wording hides that edge case. I am rewording the comment to say so. This is comment-only, so no behaviour or test changes. An existing or new test could still pin down that selecting rows 0, 1 and 3 and moving up leaves only row 2 selected.